Fetching the service selector value list fails badly when the network misbehaves. A failed request is only printed, and then the earlier stored result is parsed and saved again as if it were new. The request can hang forever waiting for data. The HTTP client is never closed. A parse error leaves the database transaction open. After a cookie refresh, the old cookie may still be sent. A failed fetch should reach the caller as an error and leave the stored selector rows untouched. It should also time out, release its connection and never leave the database locked.

Right now `GetServiceSelectorList` catches any exception from the POST, prints it, and then calls `examineJSONForSelectorResult(selectorResult, db)` anyway. `selectorResult` keeps whatever it held before, so a failed request re-parses and re-stores old data without any sign that something went wrong. Only the 10 s connect timeout is set, so a stalled response can block without limit. The `DefaultHttpClient` is never shut down. In `examineJSONForSelectorResult`, `db.beginTransaction()` is paired with an `endTransaction()` that runs only when nothing throws. A `JSONException` thrown in the middle therefore leaves the transaction open on this `SQLiteDatabase`. The cookie refresh calls `cookie.getCookie(currentUserObject)` but does not copy the new value into `CookieAsPre`. That field is probably what the request header uses, so the stale cookie would go out.

For the failure path I will set `selectorResult` to an empty string in the catch. I could skip the parse entirely or rethrow the caught exception, but the method already declares that parse failures propagate as `JSONException`. Parsing an empty string fails that way, so callers get one error type for both network and parse failures, and the signature stays the same. The javadoc and inline comments have to be updated to describe this. For the transaction I will wrap the body of `examineJSONForSelectorResult` in try/finally and move `endTransaction()` into the finally. When the parse fails before `setTransactionSuccessful()`, the transaction rolls back, so the stored List rows stay as they were. That is probably true even if the body deletes them first, which is worth confirming.

I will add a 10 s socket timeout next to the connect timeout, and shut down the connection manager in a finally so it is released on both success and failure. After `getCookie` succeeds I will copy `currentUserObject.Cookie` into `CookieAsPre`. If `getCookie` throws IOException, the old cookie is still used, which matches the existing comment.

Tests should cover four cases. A status of 300 or above, and a thrown IO error, should each end in a `JSONException` reaching the caller, with the selector rows unchanged and no transaction left open. A follow-up transaction on the same db should succeed. A normal response should still parse and store as before.